SelectedColorsAdapter declares its callbacks with opaque types (p_2, A5.a_2) and takes FillMode from a fill package. That makes the adapter's contract hard to read and wire up. The callbacks should use the standard Kotlin function types, and FillMode should come from the model package.

Right now the adapter keeps onSelect and onRemove as p_2 and onAddClick as A5.a_2, and the constructor takes the same types. Nothing in those names says they are a two-argument callback and a no-argument callback. The same opaque types (p_2, A5.a_2, n5.v_2, r5.c_2) appear in the coroutine tasks and the storage classes. Those are being moved to kotlin.jvm.functions.Function2, Function0, Continuation and Unit, so this adapter should follow for consistency. I'm keeping the field names, the constructor order and the colorType null check as they are. Only the declared types change.

Callers that build the adapter need a look, to confirm they pass Function2 and Function0 lambdas. The lambdas that read FillMode also need to import it from model rather than fill. I'll confirm FillMode really lives in model before switching the import. A compile check plus a quick test is enough here. The test should check that select, add and remove still fire the right callback with the expected arguments.